The shot trails toggle pill does not fit how the full-screen trails call it. They pass the dark-mode flag as `textColorStatic` or `isDarkMode` and the selection as `toggleSelection`, but the pill only accepts `enabled` and a required `selected`. Those call sites should work unchanged. The pill should also hand its dark flag to the underlying toggle as the dark setting, not as a value-change argument.

Today `ShotTrailsTogglePill` requires `selected: MutableState<ShotTrailsToggleMode>` and forwards its nullable `enabled` to `SimpleTogglePill` as `onValueChange`. That is the wrong parameter: the flag describes dark styling, so it belongs in `isDark`. The full-screen trails also name things differently. I could rewrite every caller, but adding optional aliases keeps those call sites as they are and touches only this composable. That is the approach I'll take.

The dark flag resolves as `enabled`, then `textColorStatic`, then `isDarkMode`. If none is set it stays null and passes through, like `scheme`. `selected` becomes optional with `toggleSelection` as its fallback. Since the toggle cannot work without a selection, I'll use `checkNotNull` so that omitting both fails with "ShotTrailsTogglePill needs a selection" rather than misbehaving. When both are given, `selected` wins.

Tests should check three things: each alias reaches `isDark`, the precedence order holds, and a call with no selection throws with that message.